The scrollable content resolver factory still hands out the older ContentResolver2 type. The provider module and the content-resolver bindings have moved to ContentResolver3. Until the factory matches, the scrollable content resolver cannot be injected wherever ContentResolver3 is expected, and it stays out of step with the other resolver factories.

Today ScrollableContentResolverFactory implements Factory<ContentResolver2<? extends Content>>. Both its static proxyProvideScrollableContentResolver and its get() are declared to return ContentResolver2. They delegate to ScrollableContentResolverProvider.provideScrollableContentResolver(fragment) and wrap the result in Preconditions.checkNotNullFromProvides. The resolver types are moving up a generation: ContentResolverFactory5 is moving from ContentResolver to ContentResolver3, and CorrectScoreContentResolverFactory is moving from ContentResolver3 to BindablesResolver. Probably the provider method now returns ContentResolver3, so this factory's declared type has to follow.

The fix is only the type. I change the Factory type argument and the two return types to ContentResolver3<? extends Content> and keep the wildcard. The body stays as it is: the fragment is still fetched from fragmentProvider on every get(), and a null result from the provider still throws. I still need to check that provideScrollableContentResolver really returns ContentResolver3, and that every injection site and binding key that asked for ContentResolver2 is updated. Otherwise the Dagger graph will not resolve. A test should confirm that get() yields a ContentResolver3 built with the current fragment, and that a null from the provider throws NullPointerException.